Allied units decide whether they can cast a slot by comparing their coins against the slot's type number, not against what the slot actually costs. They may cast abilities they cannot afford, or skip ones they can. Separately, after a battle ends and buffs are cleared, a vertical (Y) buff in the next battle no longer applies. Both should behave correctly: casting needs the real cost, and buffs work again in every battle.

In CombatUnit's ally logic, a random slot from 0 to 2 is picked. The unit falls back to a normal attack (state 6), or breaks out, when `coins < slotTypes[slot]`. That compares coins with the slot's type id, so the price of the ability never enters the decision. The type id should index `costTable`, and the comparison should be against `costTable[slotTypes[slot]]`. This applies at both places where the check appears, including the branch that also tests `attacking`. The other half is in clearBuffs. It resets `knockTimerX`, undoes `knockX` from `offsetX`, and undoes `knockY` from `offsetY`, but it never resets `knockTimerY`. A stale Y timer probably stops a later Y buff from being applied, which the Y-side test is meant to show. I'll reset it next to the other resets rather than patching buff application elsewhere.

Tests: give an archer slots of type 3 and a healer slots of type 4, each with 5 coins and no bonus speed. Under the current check they clear it, since 5 ≥ 3 and 5 ≥ 4. The test expects the archer to reach state 6 at some point and neither unit to gain `rageStacks`, which holds only if those slots presumably cost more than 5. For buffs, I'll extend the existing end-of-battle test. It sets `knockY` before clearBuffs, starts a second battle, sets `knockY` to 4 again, and asserts `offsetY` rises by exactly 4.